In the web series sub-category rows, the loading flag clears as soon as more data is requested. The new page is only shown 2000 ms later. During that gap another load can start against stale paging and list state. Loading should stay active until the new items have actually been appended.

Today the load-more callback in WebSeriesSubCategoryAdapter does three things right away: it sets the sub-category's current page to the response page plus one, sets `loading = false`, and posts a Runnable with a 2000 ms delay. Only inside that Runnable does it hide the spinner via `videoAdapter.setLoading(false)` and append `mLoadMore.getData()` to the row's list. So for two seconds the scroll listener sees "not loading" while the list has not grown. It can fire a second load, and any last-page check runs against a list that is not current.

I'll move the flag reset into the posted Runnable, next to `setLoading(false)`, so it clears together with the spinner and the append. The sibling adapters (LiveRecyclerAdapter, MainRecyclerAdapter, SubCategoryAdapter) get the same treatment. I'm keeping the delay itself; I'm only changing when the flag clears. If the Runnable never runs, for example because the handler's looper goes away, loading stays true and that row cannot load again. That case probably needs a look. A test should check that `loading` is still true before the delay elapses and false only once the data is appended.